When a manufacturing order is pushed into a process report, the report's book date must not fall inside a period that the accounting org of the plan's org has already closed. The present test only covers a close date well before the order's date, so a close that lands after it goes unchecked. That case needs coverage.

In drawAndPush the fixture loads samples/processreport.json as it is. The "2024-01-31" in that sample is probably the closing date of the accounting org of the plan's org. Because that date is weeks before the order's date, the pushed report keeps "2024-03-10" as its bookdate. So the test never shows what happens when the closed period covers that date. If the push picked up the closing date from the wrong org, or ignored it, this test would still pass.

I don't want a second sample file. I'll rewrite the close date in the loaded JSON text to "2024-03-12" and add a comment saying what the date means. The draw assertions stay as they are. The expected bookdate becomes "2024-03-13", the day after the close, which pins the rule that a closed period pushes the book date to the next open day. This is a plain string replace, so I need to check that "2024-01-31" appears in the sample only as that closing date. If it appears anywhere else, those values would move too.